Updating the like count on a blog article forces the article fragment's binding into a store-screen binding type from another package. This ties the like flow to unrelated store code and can break it. The update should work directly through the fragment's own binding.

In updateLikeCountSuspend, the code first stores the article id through likedBlogsDataStore.addLikedBlogId, even when the binding is null. It then copies binding into binding2 and casts it with "as StoreFragmentBinding?" to reach ordersView. From there it raises the like count on the client if likesCount is not null. The nullable cast only tolerates null. If the fragment's binding is any other non-null type, the cast throws at runtime instead of updating the view, and the file stays coupled to app.databinding2.

I'll drop the cast and the import, and use binding2?.ordersView directly. This relies on the fragment's binding property being declared with a type that exposes ordersView, so that declaration probably needs adjusting alongside. I reject a safe cast (as?), because it would hide a mismatch by silently skipping the UI update. The null path stays the same: the id is saved and the view is left alone. A test should check that the liked id is stored when the binding is null. It should also check that the count shown rises by one when likesCount is present and is left alone when it is absent.